The service payment failure screen should use the same names for its payment result and error message as the rest of the payment flow, with the success screen's argument setup kept in step. Screens that already pass these arguments should keep working unchanged.

Today the injector for the failure fragment checks the arguments bundle for "createPaymentResult", "bookingNumber" and "errorMsg". It throws IllegalStateException if any is missing. It casts the serialized payment result to CreatePaymentResult and assigns it to target.createPaymentResult, and it assigns the error string to target.errorMsg. The fragment's fields are probably being renamed to paymentResult and errorMessage. The success builder is moving its field to paymentResult too. Once that happens, this builder writes to fields that no longer exist, so it has to follow.

I only change the target field names. The bundle keys stay "createPaymentResult" and "errorMsg", and bookingNumber is left as it is. Whatever code fills the bundle then needs no change. Renaming the keys would mean finding and updating every caller for no real gain. I still need to check the fragment itself and anything else that reads the old field names.

A test should build a bundle with all three keys, run the injector, and check that paymentResult and errorMessage hold the values passed in. It should also check that leaving out any key still throws with its existing message.